The address-deletion and order-action tests each carry their own copy of a "wait until the first network reply is queued" step. The copies can drift apart, and their wait ceiling of roughly five seconds may be too short on a slow machine. I want one shared wait that every test uses the same way.

In the address test, the double-delete case clicks delete on one row and then runs the main looper once with idleUntil(() -> true). It then polls up to 500 times, sleeping 10 ms each time, while the main looper stays idle. The point is that the worker thread's reply is queued on the main looper before the second row's delete is tapped. The order-actions test has the same block. With two copies, a fix to one will probably be missed in the other. The ceiling is only about five seconds, and if the reply is late the loop gives up silently and the second tap lands too early.

I will move this wait into a static helper on AppTest, which both tests already extend, and raise the sleep to 20 ms so the ceiling becomes ten seconds. I keep the polling on isIdle rather than using idleUntil with a condition. Running the looper there would probably handle the reply, whereas the test only wants the reply to be waiting before the second tap. The network-off setup is also copied in several tests, so it moves into AppTest in the same pass. This file then no longer needs the Looper import. The existing assertions still check the outcome: count is rows - 2, two toasts, and the expected row text.